Board arrays in the game board view are built through reflection with Array.newInstance and a cast to char[][], which is awkward to read. The board should be created the plain way so the code is clearer, with identical behaviour.

Right now getBoard builds its result by calling Array.newInstance with char.class and an int array holding boardType.size twice, then casts the returned object to char[][]. This produces a square, zero-filled char array, exactly what new char[boardType.size][boardType.size] gives. The reflection adds an unchecked-looking cast and a java.lang.reflect import for nothing, so I replace it with the ordinary array creation expression and drop the import. The transpose helper in GridSolver uses the same pattern with len, so I clean it up the same way to keep things consistent.

The dimensions, element type and default values stay the same, and the offset-based copy loop that follows is untouched, so callers see no difference. Existing behaviour is what a test should pin down: for a smaller board size, getBoard returns a size-by-size array holding the centred tiles, and transpose still swaps rows and columns for a given len.